The camera state-listener callbacks have names that do not match what they report. The callback named "opened" actually fires on release, "info changed" marks the open, "resumed" means the camera is prepared, and "started", "stopped" and "paused" are really before/after preview-start and preview-stop events. Anyone implementing a listener is easily misled. The names should describe the lifecycle events they actually report.

Today the handlers show the mismatch clearly. In CameraImpl, onCameraOpened clears cameraInfo and calls onCameraReleased, and StateCamera moves to IDLE there. onCameraInfoChanged is where StateCamera enters OPENED. onCameraResumed sets PREPARED and starts the preview. onCameraStarted sets PREVIEWING. onCameraPaused finishes a stop only when the state is STOPPING_PREVIEW. onCameraStopped and onCameraClosed are empty in StateCamera. The dispatch order is correct, so I will rename the callbacks to fit their meaning and leave the state transitions alone. The new names are onCameraClosed, onCameraOpened(camera, info), onCameraPrepared, onBeforePreviewStart, onAfterPreviewStart, onBeforePreviewStop and onAfterPreviewStop. The notify helpers in AbsCameraController get matching names.

The risk is that some names swap meaning. An implementer that still overrides the old single-argument onCameraOpened will fail to compile, which is good. An override of onCameraClosed will keep compiling even though its meaning shifts from the pre-preview-start hook to the real close. So I need to check every StateListener implementation, and every caller of notifyCameraClosed in the concrete controllers, not just the callback declarations. The comment in takePicture and the one on the preview-stop handler should follow the new wording. Tests should pin the mapping in StateCamera: closed leads to IDLE, opened to OPENED, prepared to PREPARED, and after-start to PREVIEWING. After-stop should move to PREPARED only from STOPPING_PREVIEW.